When the microphone yields no audio for a recording segment, as happens when the recording permission has been taken away mid-session, the audio recorder should neither count that segment toward the recording's length nor append anything to the recorded file, and it should tell the user that it recorded without permission. Nothing in the tests pins this down today, so a regression could silently inflate the reported duration or leave the user unaware that nothing was captured. A test should cover it, starting from a web page's audio-record request.

The existing tests in MediaJobsTest drive AudioRecordActivity from a page's CLIENT_AUDIO_RECORD post and check that RecordManager2 counts recorded time, for example that getRecordedMillis reaches at least 30 after a short recording. No test covers a segment where the microphone produces nothing. That is the case when RECORD_AUDIO is revoked while the activity is paused: the resumed segment's file stays empty. I expect the recorder already skips such a segment and shows the recording_without_permission toast from libhtmleditor, but that still needs a look. This test is meant to pin that behaviour down.

I build the scenario through the real entry points rather than calling the recorder directly. That means launching the app, granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, posting from the home page, and taking the started activity's intent. Tapping vPlayProgressView starts recording. I play the microphone's part by writing an AMR-WB header, "#!AMR-WB\n", which is 9 bytes, plus 640 bytes of audio into getFilePath(). I sleep 30 ms and tap again to pause, then note getRecordedMillis. A second segment has to land in a separate file, and segment files are named by the second they start in, so I sleep 1000 ms before resuming. Otherwise the resumed segment could reuse the first segment's file and the test would prove nothing.

After resuming I assert getState() is 1, meaning recording, and write nothing. I then tap to stop. The assertions are that the state is 4, that getRecordedMillis equals the value saved at the pause, that getFile() is exactly 649 bytes (the one header plus 640 bytes, so no second header and no empty data got merged in), and that the latest toast's text is the recording_without_permission string. I read the toast through its view's TextView because that is how it is presented.

No production code needs to change for this. If any assertion fails, the fix belongs in RecordManager2's segment handling, not in the test.